Nothing currently checks how the mod sets up its network channel. Messages registered through EndOfMineTweaksMod.addNetworkMessage should get ids in the order they are registered. EndOfMineTweaksMod.PACKET_HANDLER should accept protocol version "1" and reject other versions on both client and server. This needs a test, because a silent change to ids or versions would break the client–server connection in ways that are hard to trace.

The mod class already exposes addNetworkMessage and the shared PACKET_HANDLER channel. Production code does not need to change. I only want a test that locks in the contract. addNetworkMessage probably hands out ids from a counter. The behaviour that matters is that the first call gets id 0, the next gets id 1, and so on. I will register two throwaway record types, Ping and Pong, with no-op encoders, decoders and handlers. Then I read back the channel's messages by index and assert, with assertSame, that the registered type sits at each slot. That checks ordering directly rather than trusting a count. For versions, I test "1" on both clientAcceptedVersions and serverAcceptedVersions, and check that "2" is rejected by both.

PACKET_HANDLER is static, so the index checks assume nothing registered a message earlier in the same run. If another test or the mod's own setup registers messages first, indexes 0 and 1 will not hold. That still needs a look, and the test may need to compare relative positions instead. The test file also needs an import of SimpleChannel. I also need to confirm that the test environment's SimpleChannel provides messages() and the accepted-version predicates.